Generated binding classes such as FragmentAlertsBindingImpl route plain text assignment through a project-local TextBindingAdapters class. That class lives in two differently named packages, adapters and bindingadapters. The bindings should use the standard data binding library's text adapter instead, so text setting behaves consistently and the duplicated local helpers stop mattering.

Right now FragmentAlertsBindingImpl imports adapters.TextBindingAdapters and calls its setText for tvStatus with statusText. This happens in the same block that fills rvItems through MiscBindingAdapters.listData and toggles tvNoItems through AndroidBindingAdapters.showHide. Other bindings import a TextBindingAdapters from bindingadapters instead. ListItemStorageLocationBindingImpl even calls it fully qualified. So text binding depends on which copy a layout picked up. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. The call site keeps its shape and only the import and class name change. The listData and showHide calls stay as they are because they are not text setters.

This is a sweep across many bindings, not just this one. The inventory binding also moves its background call to ViewBindingAdapter and Converters. I still need to check that the local setText carried no extra behaviour that callers rely on, such as null handling or formatting. A test should bind null and non-null statusText and confirm what tvStatus shows afterwards.